When copying fixed asset data between companies, the code that gives each new transaction a sequence number is cluttered. A local variable is fetched, used, and then post-incremented, and that increment is never read. This misleads readers into thinking numbers are handed out locally. The goal is a clearer assignment that behaves exactly as before: each copied transaction still gets a fresh number from the company's sequence.

In both places where a FixedAssetTransaction is copied into inCompany, the code declares a local long transactionSeqNumber, assigns it from FATransactionSequenceNoPersistencyManager.getNextNumber(inCompany), and passes transactionSeqNumber++ to setTransactionSeqNumber. A post-increment hands the setter the value from before the increment. The local is block-scoped and is declared afresh on every pass, so the incremented value is dead. That makes the ++ misleading, because it hints at a local counter that does not exist. Every number really comes from the persistency manager, one call per transaction.

I am dropping the local and passing the result of getNextNumber(inCompany) straight to setTransactionSeqNumber in both spots. I considered keeping the local and only removing the ++. That still leaves a variable used exactly once, so the inline call is cleaner and avoids the same shape being copied again later. Behaviour stays the same: getNextNumber is called once per new transaction with the same argument, and the setter receives the same value. The surrounding calls (setFixedAsset, setDeprArea, setDerivation, and so on) stay untouched. A test only needs to confirm that consecutive copied transactions still get the distinct values the sequence manager returns, with no gaps or repeats introduced.